The home screen still goes through the app's own wrappers for image loading, main-thread scheduling and the event bus, while the rest of the app is moving to Glide and RxJava's Android schedulers. The floating ad on the home fragment should load through Glide with a center crop. Its PopBeanHolder and ScrollStateEvent subscriptions should observe on RxJava's main-thread scheduler and use the event bus's default instance. Ad display, click handling and hide-on-scroll behaviour must stay the same. The goal is one consistent set of libraries across screens.

Right now HomeFragment subscribes to PopBeanHolder and ScrollStateEvent through EventBus.getInstance() and moves results to the UI with MainThreadScheduler.get(). The floating ad image goes through ImageLoader.with(this).load(...).applyDefaultOptions().into(mIvFloating). The other screens being migrated, SettingActivity, BookShelfFragment and PopManager, already move to AndroidSchedulers.mainThread(); SettingActivity and BookShelfFragment also move to Glide, and BookShelfFragment to EventBus.getDefault(). Leaving this fragment on the old helpers would keep a dependency alive that is otherwise on its way out. So I switch the imports and replace those calls directly. I don't add another adapter layer, because the point is to drop the indirection.

The one choice that matters is what applyDefaultOptions becomes. I don't know exactly what that wrapper applied. For a floating ad image, centerCrop is the reasonable match and is what I use. Whether the old default also set a placeholder or error drawable still needs a look; if it did, the new call loses it. EventBus.getDefault() has to return the same bus that PopManager and the scroll source post to. Otherwise the ad would silently never appear or never hide, so I need to check that every poster of these events moves to the default instance at the same time. Both subscriptions still go through addDisposable, so disposal on teardown is unchanged.

A test should check three things. First, posting a PopBeanHolder on the default bus reaches showFloatingAd on the main thread. Second, a ScrollStateEvent with scrolling true hides mIvFloating, and one with false shows it again. Third, the ad URL is loaded into mIvFloating with a center crop.